The photo picker screen does not build. It imports an HTTP request-parameters class and an analytics agent from packages the project does not use. It also refers to configuration fields, an API endpoint constant and a picture-group setter by names that do not match the rest of the codebase. Other activities are being moved onto the project's real async HTTP library and Umeng analytics, and the picker needs to match them. It should compile and keep its behaviour: the device-specific layout choice, session tracking on resume and pause, photo upload, and the album-targeted request.

Right now this activity imports RequestParams from com.http.client.request and StatsAgent from com.stats.agent. Neither fits the libraries the rest of the app is moving to. The sibling activities I am touching alongside it, MarkActivity, CommentActivity and RegisterActivity, all settle on com.loopj.android.http.RequestParams and com.umeng.analytics.MobclickAgent. The picker uses RequestParams.put and the onResume/onPause pair in exactly the way those libraries expect, so swapping the imports and the two agent calls is enough. The call shapes stay the same.

The rest of the breakage is naming drift against shared classes. For the device-specific layout, onCreate compares the lowercased deviceName against AppConfig.deviceModel. The other activities now compare against AppConfig.SPECIAL_DEVICE_NAME, so I use that and leave the two setContentView branches as they are. The upload goes to ApiUrls.pictureUploadUrl, which I point at ApiUrls.UPLOAD_FILE. When the picker builds groups from the scanned folders, it calls group.setCoverPath, and that needs to become setCover on PictureGroup. I still need to confirm that setter takes a String path, as the cast here assumes.

Two renames carry meaning, so I want to check them rather than just match a name. In the submit_zone branch with type == -2, the code sets AppConfig.selectionConfirmed to true before copying selected paths into AppUtils.cachedSongs, up to the size limit of 10. The field it should set is publishRefreshPending. That name suggests a publish screen reads it on return to refresh itself, so I should look at whoever reads it and make sure the flag still means "the user confirmed a selection." Likewise, when type == 4 the request sends "id" from AppConfig.targetId. It should come from AppConfig.uploadAlbumId, which fits the dirid/album handling elsewhere in the upload path. I'll check where that value gets set before this screen opens.

I am also widening the type field from private to package-private. Something outside this class body in the same package, probably the upload response handler or the adapter, reads it. Making it package-private is a smaller change than adding an accessor, and it matches what CommentActivity is doing with its loadComments and parseComments methods. I won't touch the raw layout resource integers or the upload error path, where handler.sendEmptyMessage(2) is followed by uploadFailTips. They compile and aren't part of this problem.

Testing comes first from the build: the class has to compile against the real libraries and the shared config. Beyond that, a test should check three things. With type == -2, submitting sets publishRefreshPending and adds selected paths to cachedSongs without going past the existing limit. The upload posts to UPLOAD_FILE with sessionid, and with dirid when one is configured. With type == 4, the request carries id from uploadAlbumId. A lighter check that onResume and onPause reach MobclickAgent would catch the analytics wiring slipping again.